Video previews in the message preview list break in several ways. Any video after the first one bound plays a file in the JCamera folder even when that file has never been downloaded, so it fails. Tapping a video that is still downloading pauses the download instead of letting it finish and play. When a download completes, the player may be handed the wrong message, because the adapter always uses the one it was opened on. A progress label is also updated from a background thread, which can crash. Every video in the list should download when needed and play its own file.

In `previewVideo`, only the first video bound while `isFisrtPlay` is set checks for a local copy and may download. Once that flag is cleared, a message with an empty `fileMeta` path goes straight to `playVideo` with `getFilesDir() + "/HuaShiIM/JCamera/" + fileName`. Nothing checks that this file exists. So any later video that has never been fetched gets a path to nothing. I'll add an existence check on that file. If the copy is missing, the binding falls back to `clickPlayVideo`, the same download-capable path the first video uses, so the JCamera directory gets filled. Messages that carry their own `filePath` still play that path, as before.

The status switch in the click handler has a `FILE_DOWNLOADING` case that calls `doPause()`. A user who taps a video that is already downloading, perhaps because it started from another binding, stops that download. Nothing then plays until they tap again. What they want is for that player to show the finished video. So in that case I'll call `initObservers(fileMd5, mPlayer, loadingProgressBar)`. This player then takes over the observer, and the download keeps running and lands here. The pause and not-complete cases still resume through `doDownload`.

The observer's `onPostExecute_onSucess` plays `filePath` with `messages.get(currentPosition)`. `currentPosition` is fixed when the adapter is created. Once downloads can start from other rows, that is often the wrong `UiMessage` for the file that just finished. I'll add a small lookup that walks `messages` for the entry whose `getFileMeta().getFileMd5()` matches. It skips entries with a null `fileMeta` and compares with `TextUtils.equals` so a null MD5 doesn't throw. If nothing matches, it falls back to the old `currentPosition` message. That keeps the old behaviour rather than passing null into `playVideo`. The lookup returns the first match, so two messages with the same MD5 resolve to the earlier one. They point at the same file anyway, so that should be fine.

Separately, a `Runnable` that sets `mTvHighPic`'s text is launched with `new Thread(runnable).start()`. Touching a view off the main thread is not allowed, so this should go through `mContext.runOnUiThread`. `mContext` is an `Activity` in `previewVideo`'s signature, so that call should be available; I still need to confirm the field at that site is the same type.

The preview activity has the same three defects, in its own `previewVideo`, switch and success callback, and I'm fixing them there too. There, the missing-copy download is limited to the selected page, since a pager binds neighbouring pages ahead of time. In this adapter I'm not adding that restriction. I should check what `clickPlayVideo` does immediately on bind, probably wiring a click that downloads rather than starting one itself. Tests should cover four things. A non-first video with no `filePath` and no JCamera file reaches the download path, not `playVideo`. A tap while `FILE_DOWNLOADING` leaves the download running and the video plays when it finishes. A completed download plays with the message whose MD5 matches, even when that isn't the message at `currentPosition`. And the progress text updates without a wrong-thread crash.